The tag-group header's `expanded` flag means the reverse of its name. It is true when a group's child rows have been taken out of the list and stored on the header. So readers, and code that checks `expanded`, keep getting the logic backwards. The flag should carry a name that says what it records, with no change in behaviour.

In MpdListAdapter, the collapse pass moves a group's rows into `g.children` and then sets `g.expanded = true`. The comment there even warns that the flag means the rows are held in children. The restore pass works only on groups with the flag set and clears it afterward. TagGroupHeader's own docs describe the same meaning, and its arrow and offset math use it that way too. The name is the bug: every reader has to flip it in their head. I'm renaming the field to `heldOut`. Inverting the flag would leave the name accurate too, but every true/false in the adapter, the header, the offset calculation and the Kotlin grouping code would have to flip, so renaming is far less risky.

The rename has to reach every user. The adapter's collapse and restore loops change, along with DialogHost's `wasExpanded` lookup, which becomes `wasHeldOut`. The AppUtils grouping code and its comment change, as do the header's field, javadoc, arrow drawable choice and toggle branches. The odd duplicated condition `!g.expanded && !g.expanded` stays as a duplicated `heldOut` check, because this change only renames. A test should check that collapsing and expanding all groups gives the same rows and header states as before, including the offsets used for groups held after a regrouping.